On the privacy settings page, tapping a permission row (camera, microphone, booklist, images, location) should open the system's app-details settings for this app. The click handler must recognise the page's current row ids, so that this works and can be tested.

In the click handler of PrivacySettingActivity, a branch compares vId against R.id.rl_camera_layout, rl_microphone_layout, rl_booklist_layout, rl_image_layout and rl_location_layout. When one matches, it builds an Intent to the system settings page. The layout's rows probably now carry the camelCase ids rl_cameraLayout, rl_microphoneLayout, rl_booklistLayout, rl_imageLayout and rl_locationLayout. If so, the old R constants either no longer exist or never match. That means the build breaks or a tap on a row falls through without opening anything.

I could rename the layout ids back instead. But view binding exposes both spellings as the same field, rlCameraLayout, so I'll keep the layout as it is and make all five comparisons in the handler follow it. The intent-building code stays untouched.

A test should open the page from the settings screen, check that tvCameraSetting reads "去设置" when the permission is not granted, and click rlCameraLayout. It should then assert that the started intent has action android.settings.APPLICATION_DETAILS_SETTINGS and that its data's scheme-specific part equals the package name.